This composable lambda class is typed against interfaces and helper classes with unclear names. It implements one of them, takes others as constructor parameters, and casts its captured fields to them. Nobody reading it can tell that these are plain zero-, one- and two-argument functions, a mutable reference holder, Unit and a float range. Mixing this class with ordinary Kotlin lambdas is also awkward. The class, and the classes that build it or receive its callbacks, should use the standard Kotlin function, Unit, reference and range types. What every branch does must stay exactly the same.

ComponentLambda holds three captured objects and a branch number. Its constructors fix branch 5 or take an explicit branch. Each case casts the captured fields to whatever it needs. Today the class implements u9.e_2, and its casts use u9.a_2 for things invoked with no argument and u9.c_2 for things invoked with one. The general constructor takes a g9.e_2. Branch 1 shares one app.util.A_2 across three RefLambda instances, and the default branch reads that holder's `b` field. Branch 6 builds its slider range as a B9.d_2 from 0 to 2. The way these are used shows what they are. Zero-argument invoke results get cast to Number or List, one-argument invokes take a CycleItem or Boolean, and A_2 is a single mutable slot. So the names hide ordinary Kotlin types.

I'll retype each of them as its standard equivalent. u9.e_2 becomes Function2, u9.a_2 becomes Function0, u9.c_2 becomes Function1, g9.e_2 becomes Function, A_2 becomes Ref.ObjectRef with `element` in place of `b`, and the B9.d_2 range becomes a ClosedFloatingPointRange. I'll build the range with RangesKt.rangeTo(0.0F, 2.0F) rather than a constructor, because that is the standard way to get a float closed range. The local that holds C_2.a can be declared as kotlin.Unit. That only works if C_2.a really is the Unit instance, which the other files also seem to assume, but I still need to confirm it. Keeping C_2.a as the value means the returned object does not change.

I could add type aliases or thin wrappers that keep the old names compiling. That would leave two vocabularies for the same thing, and the point is that this class and ordinary Kotlin lambdas should be interchangeable. Retyping also can't be limited to this file. MainActionLambda, AnimatedIconLambda and ContentSlot move to the same types in parallel, and every place that builds a ComponentLambda or passes it around as a u9.e_2 has to follow. RefLambda has to accept an ObjectRef, since branch 1 now passes one. The slider call w3_2.a needs to take a ClosedFloatingPointRange and Function1 for its range and callback. Whatever creates the holder that the default branch reads as captured3 has to create an ObjectRef. LazyStateSupplier, DialLambda and the sheet and dialog helpers need checking so their parameter types line up.

The behaviour has to stay the same. Branch 0 still truncates with intValue, so 7.8 shows as "7". Branch 1 still makes a new holder on every pass and shares it between the three RefLambda instances. Branch 4 still rebuilds the confirm lambda only when captured2 changes. Branch 5 still combines its three f calls with `|`, so all of them run. Branch 6 still invokes sizeProvider twice and keeps the range inclusive at both 0 and 2. The default branch still divides as floats, so a zero divisor still gives Infinity or NaN, not an exception.

The constructor overload needs care. The general constructor currently selects itself over the Object overload through a g9.e_2 first argument. With Function as that type, any Kotlin lambda passed first selects it, so I'll check that no call site meant to reach a different overload. Casts stay unchecked, as the class-level suppression already covers. A captured value of the wrong shape still throws ClassCastException at the cast, just naming a different type.

Tests should pin the outputs that matter. Branch 0 should render "7" for 7.8 with alpha 1.0 or 0.6 depending on captured1. Branch 3 should invoke both callbacks once per item, and an empty list should draw nothing. The default branch should give 1.5 for a 300 over 200 ratio read through the ObjectRef's element. The branch 6 slider should report bounds of 0 and 2. A compile check across the other files confirms the types line up.